KmsShareMainForm keeps its form-to-model property map in a static field that is filled lazily the first time it is needed. Another thread calling getToModelPropertyMap at that moment can get back a map that exists but is still empty or only partly filled, so form-to-model conversion silently misses fields. Every caller should see either no map yet or the complete one.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap straight to that field. Only then does it copy in the base entries from super.getToModelPropertyMap() and add the fdSharePersonId and fdShareGoalList converters. So the shared field holds a half-built map for the whole time it is being filled. A second thread that gets past the null check in that window returns it before all of the base entries and the two extra converters are in it. Even when the fill is done, nothing makes the writes visible to other threads.

I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile so the finished contents are published along with the reference. I'm not adding synchronized or double-checked locking. Two threads racing may each build a map, but the results are the same and one just overwrites the other, which is harmless. The comment saying only the first call's result is kept still roughly holds. A test should call the method from several threads at once and check that every returned map has the base entries plus fdSharePersonId and fdShareGoalList.